Photo uploads from the mobile live feature always go to a fixed server address built into the code, so test or staging builds cannot send uploads anywhere else. Uploads should follow the app's per-environment server setting under a "photo" key, keeping today's address as the default.

Right now uploadPhoto builds its upload path by joining the literal "http://mobilelivephoto" host with UriProvider.PHOTO_UPLOAD_PATH, then a separator and the file name. It also builds a fakePath from the same literal host plus PHOTO_UPLOAD_PATH_RESULT and the same file name, and that fakePath is the address clients receive. The other services being moved over (hls, plugincenter, paygate) will ask EnvUriSetting.getServerUrl for a base URL by key, with their current address as the fallback. I'll do the same here under the "photo" key, passing the full host-plus-PHOTO_UPLOAD_PATH string as the default. That way nothing changes when no override is configured, and the file-name suffix is still added afterwards.

I'm only redirecting where the upload goes. fakePath keeps its literal host, so with an override set, uploads could land on one server while clients are handed an address on the default host. Whether the result path should follow the same setting still needs a look. A test should check that uploadPath is byte-for-byte the same as today when no "photo" override exists, and that it uses the override base, plus separator and file name, when one is set.